The VIP level screen's view binding looks up every view by a hard-coded integer id such as 2131297913. Those numbers only match the current build of the resource table. If resources are added, removed or renumbered, the lookups silently point at the wrong views or fail at runtime with a "required view" error. The binding should refer to each view by its named id from the layout, so the compiler keeps it correct. It should stay consistent with the activity's own annotations, which are moving to named resources as well.

Right now the binding constructor for VipLevelActivity makes ten lookups through Utils.findRequiredViewAsType, each with a bare integer literal. The fields run from tvNickName and tvVipLevel through progressBarCrowdFund and the LinearLayout containers to layoutUserVip, which is a FrameLayout. Each call passes a field-name string and a class for the type check. The integer is the only thing tying the field to the layout, and nothing in the source says which view it means. That makes the file brittle whenever the R table is regenerated.

The activity itself is moving from @BindView(2131297913) and friends to @BindView(R.id.tv_nick_name) and the like. Its layout id and mipmap ids become named references too. The binding class has to follow. If it kept the literals while the annotations used names, the two could drift apart after the next resource change. I will import com.norviza.clubprogram.R and replace each literal with the id name the activity now uses for the same field.

I considered leaving the numbers in place, since they are correct for today's build. But that only delays the failure. The names also make the file readable. Some other binding classes are getting placeholder-style names like R.id.id_7f090479. For this screen the activity already gives meaningful names, so I will use those same names here.

The mapping has to be exact. For example, 2131297231 becomes R.id.ll_unlock_privilege even though the field is llUnLockPrivilege. The number 2131297130 becomes R.id.layout_vip, not something built from layoutUserVip. The progress bar id is R.id.progressBar_crowdFund, with mixed case. Each of these names has to exist in the layout the activity inflates. I still need to check that activity_vip_level.xml declares all ten. I also need to check that their types match the classes passed: TextView, ProgressBar, LinearLayout and FrameLayout. The field-name strings and classes stay as they are, so the error text does not change. The unbind logic further down is not affected.

To verify, the project has to compile with the new imports. A small instrumented or Robolectric test should open VipLevelActivity and confirm that all ten fields are non-null and of the right type. That test should also check that the privilege lists still fill llLockedPrivilege and llUnLockPrivilege from item_vip_privilege for a sample VIP level.